Null checks and equality comparisons in this model, and in related classes, go through a local `Preconditions` helper in the `unnamed` package. The Kotlin runtime already provides the same checks in `kotlin.jvm.internal.Intrinsics`. We want every class to use the standard Kotlin helpers, so the project relies on one shared implementation instead of a parallel copy.

At present `AnalyticsUrlForAppInBackground` checks its `url` argument with `Preconditions.checkNotNull` before passing it to `super` with the fixed "application_in_background" tag. Its `equals` compares `url` through `Preconditions.areEqual`. The class has no import, so it resolves `Preconditions` from its own `unnamed` package. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull` and `Intrinsics.areEqual` with the same arguments and message text. I am replacing the calls rather than making the local helper delegate to Kotlin, because the goal is to stop depending on the duplicate at all.

The sibling files need the same switch. `FlowUtils`, `JsonTreeDecoder`, `PipVisibilityChecker` and `CarActionsKt` also use `Preconditions`. `CarActionsKt` additionally moves `Function0` and `Unit` to the Kotlin types. Before removing `Preconditions`, I still need to check for any remaining callers. Behaviour should not change. A test should pin down two things: a null `url` still fails the check, and two instances with equal urls compare equal while instances with different urls do not.